The view-binding classes for the room chat adapter holders look up views by raw numeric ids such as 2131297995. If the resource table is regenerated, those numbers can silently point to the wrong view or to none. The bindings should refer to the named layout ids so lookups stay correct across rebuilds.

Right now FollowHasHeadHolder_ViewBinding passes hard-coded integers to Utils.findRequiredViewAsType for mLayoutValue, mTvMsgText and mBtnFollow. These are literal resource ids. Nothing ties them to the layout, so any change in id assignment breaks the binding. The failure could be an exception from the required lookup or a class mismatch at holder creation. I'm replacing them with R.id.layout_value, R.id.tv_msg_text and R.id.btn_follow. That keeps the description strings and target classes unchanged, so the error messages still name the same fields.

The same numeric literals (2131297995, 2131299321) appear in the LiaoTaHolder and TextHasHeadHolder bindings, and similar ones appear in other dialog and holder bindings. Those need the same treatment so no binding keeps a stale number. Some of those files also need an import of com.renverio.renverio.R. I should check whether this file already resolves R or needs that import too. A test should inflate the follow item layout and confirm each field binds to a non-null view of the expected type.